The Cipher class still wraps single characters with the `Character` constructor, which is deprecated in current Java releases. Every build prints deprecation warnings, and the code may stop compiling once that constructor is removed. I want the class to build cleanly on current JDKs without those warnings. The encrypted and decrypted strings it produces must stay byte-for-byte identical, because values already stored in that form still have to decrypt correctly after the change.

Cipher boxes characters in four places. While filling `encryptMatrix`, it wraps the x, y and z characters taken from the scheme strings, then joins them as `x.toString() + y + z`. In the encrypt loop and the translation loop, it wraps `pwdCharSet.charAt(idx)` before appending it to `encrpt` or `translation`. In `decryptCluster`, it wraps the matching character only to call `toString()` on it. The boxing does no work in any of these places.

I could switch to `Character.valueOf`, which is not deprecated. That still boxes for no reason, so I'd rather use primitive `char` and append it directly. The trap is the matrix entry. If all three operands are `char`, `x + y + z` becomes integer addition and puts a number into the matrix. The first operand has to be a String, so I write `String.valueOf(x) + y + z`, and the rest then concatenates as characters. In the two loops, `+=` onto what is presumably a String appends the char as text, which matches what the boxed `Character` gave. I'll confirm that `encrpt` and `translation` are declared as String. `decryptCluster` can simply return `String.valueOf` of the character it finds.

A test should pin the exact output. Encrypting a fixed input with a fixed translation key should give the same string before and after the change. Every matrix entry should be a three-character string built from scheme characters. Decrypting should give back the original input.